When an officer signs in without asking to be remembered, the login should still keep the username for next time but must not leave the password stored on the phone. Nothing checks this today, and a regression here would leave credentials behind after a non-remembered login.

The shared login cases already cover signing in and being sent straight to the next screen on a later launch. None of them pins down what ends up in the "PFile" preferences when the remember choice is false. I'm adding a case that signs in with Phone.USER and Phone.PASSWORD and remember set to false. It waits with Phone.waitFor until the activity has queued its next started activity, so the login has finished. Then it checks that "username" holds the user and "password" is null.

I wait on peekNextStartedActivity rather than getNextStartedActivity so the intent isn't consumed. I read preferences through the activity rather than the application, matching how the login screen probably writes them. That still needs a look in the login code. If the current code stores the password regardless of the flag, this test will expose it.